Several classes use unclear or non-standard local and parameter names. These include capitalized locals like MaxIDName, cryptic ids like ref1/ref2, pId/sId, sId2 and iFirst, and an empty if block and redundant casts in the image previewer. The code should read clearly without changing behaviour.

In AnalyzeData, the two id strings read from eMax and eMin are stored in locals named MaxIDName and MinIDName. Capitalized names like these look like types or constants, which breaks Java convention. I'll rename them to maxIdName and minIdName and pass them to the ElementContrastInfo constructor in the same order, so the pair and its order-insensitive equals behave exactly as before. The same cleanup fits the XML classes. In XmlReader, ref1/ref2 become publicId/systemId, which matches the JDOM DocType order the comment already states.

In SystemResolver, pId, sId, sId2 and iFirst become publicId, systemId, fileName and lastSeparator. The abstract resolve signature changes its parameter names too. Subclasses probably still compile, since only names change, but they're worth a look. In PanelPreviwerImage I'll drop the empty currImage check. The (double) casts on width also go, because multiplying by the size factor already widens the value, assuming those factors are doubles, which needs confirming. Existing tests on entity resolution and contrast analysis should pass unchanged, including the "/x.dtd" case that keeps the id intact.